The pre-popup screen manages its fragments through calls with single-letter names such as l, b, g, h, m and u on the fragment manager and its transactions. Nobody reading the code can tell what it does: which call starts a transaction, which adds, hides or shows, and which commits. These names also probably do not line up with the public AndroidX fragment API we build against. I want the screen's add, hide and show helpers written with the standard, readable fragment transaction calls, and with exactly the same behaviour, including the fallback when a commit fails.

Today PrePopupController has three private helpers: addFragment, removeFragment and showFragment. Each gets the support fragment manager and opens a transaction through l(). It then applies one operation: b(R.id.layout_container, fragment) in addFragment, m(fragment) in removeFragment, and u(fragment) in showFragment. It ends with g(). If that throws IllegalStateException, the catch block builds the same operation on a fresh transaction and ends it with h() instead. The structure is sound, but the short names make it unclear what each step is. My reading is that l is beginTransaction, b is add, m is hide, u is show, g is commit and h is commitAllowingStateLoss. That matches a normal commit with a state-loss fallback.

I will rename only, and keep the try/catch shape. Tidying the duplication into one helper that takes a lambda, or moving to commitNow, would change timing and make review harder. Note that removeFragment hides the fragment rather than removing it. I am keeping that on purpose, because callers probably rely on hidden fragments staying attached so they can be shown again. Renaming the method is a separate question that still needs a look at its callers. The container id stays R.id.layout_container.

The same pattern appears in other controllers, and they need the same treatment so the codebase reads consistently. HuongdanController's add and show helpers use R.id.guide_container. GarreZaController has its welcome fragment transactions, plus ViewPager calls that become setAdapter, setCurrentItem and getCurrentItem, and AlertDialog.Builder calls that become setTitle, setMessage, setPositiveButton and show. OnboardingActivity gets import, view-id and listener updates as well. I should search the remaining files for leftover single-letter calls on FragmentManager, FragmentTransaction, ViewPager and AlertDialog.Builder.

The edge case worth pinning down is the fallback. After onSaveInstanceState, commit throws IllegalStateException, and the catch must succeed with commitAllowingStateLoss on a new transaction, not reuse the failed one. A test should check three things. First, addFragment attaches the fragment to layout_container. Second, removeFragment leaves the fragment added but hidden, and showFragment makes it visible again. Third, calling these helpers after the activity has saved its state does not crash and still applies the change.